Several Robolectric test classes each carry their own copy of the same small helpers. One builds an intent with the list id and starts the items screen. Another reads a TextView's text out of a list row. Some tests skip the helper and inline the cast-and-getText chain or the intent construction. This duplication makes the tests noisier and easy to let drift apart. The items-view tests, and the other tests that need the items screen or a row's text, should use one shared way of doing each. Test behaviour should not change.

Right now ItemsViewActivityTest has a private static open(long id). It starts ItemsViewActivity with an Intent carrying the "id" extra. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a String. MainListActivityTest has an identical private text helper. AddItemsActivityTest and OptionsActivityTest build the same ItemsViewActivity intent inline. AddItemsActivityTest, OptionsActivityTest and AddNewListActivityTest spell out the TextView cast-and-getText chain by hand.

All these classes extend AppTest, which already holds shared helpers such as startApp, start, row and rowCount. So I'm moving both helpers there as static methods. One is openItems(long id), named more clearly than "open" now that it lives in a shared base. The other is text(View parent, int id). A private copy of text in a subclass would not compile against the inherited package-private one, so I delete the private copies in ItemsViewActivityTest and MainListActivityTest rather than leaving them. In ItemsViewActivityTest the three call sites switch from open(id) to openItems(id). The Intent import there becomes unused and goes. The TextView and View imports stay because tap and the other tests still use them. In the other test classes I also drop imports the new calls leave unused. While in AddNewListActivityTest, I'm swapping assertEquals(null, …) for assertNull.

Nothing in production code changes, so no new test is needed. The existing suites are the check. Every test should still pass with the same assertions, using the same intent contents and the same row text lookups as before.